In the old request list, pressing the list/map button fails to switch cleanly to map mode. The views the presenter toggles between list and map are not wired to the right parts of the screen. Choosing map mode should show the jurisdiction's request map and hide the list's empty state and header panels, and list mode should bring them back.

Right now the view setup assigns requestListView, pointing it at the fragment container 2131362512, and the presenter makes it clickable around its loads. listLayout and mapLayout are never set in this place, so when the presenter toggles list and map mode it probably touches missing or wrong views. The list fragment and the map fragment share that one container, so the container itself is really the map layout. The part of the list that map mode should hide is the carousel and location panel above it, which is ordersContainer. The list's empty state is emptyLayout.

So I'll set mapLayout to the container, requestListView to ordersContainer, and listLayout to emptyLayout. Because requestListView is also what gets made clickable around loads, that now applies to ordersContainer, and I should check the presenter still behaves correctly with that. A test should press toggleFab, wait for the RequestListFragment2 view, and confirm mapLayout is visible, listLayout is gone, and the map shows the current jurisdiction.